When the user leaves the wallpaper picker, presses back, or rotates the screen while the "Loading Catalogue..." spinner is up, the activity is destroyed with its dialog still showing. That leaks the window and can crash the delayed dismiss. The spinner should close whenever the screen goes away.

In the picker, the progress dialog is a local final AlertDialog built with SpotsDialog.Builder inside the setup method. A Handler posts its dismissal 3 seconds later, and then it is shown. Only that delayed runnable knows about the dialog. If the activity is destroyed first, for example by onBackPressed or a configuration change, nothing closes it. The window is left attached to a dead activity, and the later dismiss runs against it. I'm promoting the dialog to a field called progress so the lifecycle can reach it. I'll dismiss it in onDestroy before calling super. I could cancel the Handler's callback instead, but that still wouldn't close a dialog that is already showing.

The main and category list screens get the same treatment. The picker always creates the dialog during setup, so dismissing without a null check is fine there, as long as that path always runs. The test should build the activity, back out, destroy it inside the 3-second window, and assert that ShadowDialog.getLatestDialog() is no longer showing. It should then idle past the delay to make sure the late dismiss does no harm.